When two pieces lock within about a second, the floating "GOOD !" label goes wrong. The first label's timer removes the newer label early, and the older label stays on screen for good. Each success's label should disappear on its own one-second timer, however quickly successes follow.

Each time a piece locks, the code creates a new Text, stores it in the single field `good`, attaches it, and registers a one-shot `TimerHandler` of 1 second. The anonymous callback calls `mScene.detachChild(good)`, which reads the field when the timer fires, not when the timer was made. If a second lock happens inside that second, `good` already points at the newer label. The first timer then removes the newer label, and the older one is never detached, so it stays behind after its 1.2 s rise.

The fix is to capture the label in a final local when the timer is created and detach that local in the callback. I would rather do this than debounce or reuse a single label, because it keeps the behaviour the same for one success and only fixes the overlap case. The other game screens (Puzzle, Maze, puzzle2, MenuPetunjuk and the rest) use the same pattern and need the same change. A test should lock two pieces less than a second apart and check that each label is gone about one second after it was created, and that none remains.